TestSubmitTask, like the app's other background jobs, extends an unclearly named base class, d_2. Its constructor and overrides use equally opaque names: l, a(), b(), c(), and a(Throwable). A reader cannot tell which hook runs the work, which handles cancellation, or which decides on retry. The jobs should read plainly as job-queue jobs, with meaningful lifecycle names and no change in behaviour.

Right now TestSubmitTask extends com.b.a.a.d_2 and passes new l(DelayConfig.defaultDelay) to super. It overrides four methods. a() is empty. b() calls submitTest(). c() is empty. a(Throwable) returns false. These names probably map onto the job-queue library's Job and Params, where the hooks are onAdded, onRun, onCancel and shouldReRunOnThrowable. So I'll import com.path.android.jobqueue.Job and Params, extend Job, and rename each override in place. The bodies stay exactly as they are: onRun still calls submitTest, the retry decision still returns false, and the constructor still stores context, body and progressDialog.

Renaming only this class would leave the codebase inconsistent. NotificationTask, SubscribeJobTask, CreateTestTask, FollowingTask and TestHistoryLoader get the same treatment, including mapping d() to getRetryLimit() where it exists. Any code that enqueues these jobs through a manager probably needs to move to the library's JobManager too; that still needs a look. A test should confirm that onRun triggers submitTest and that shouldReRunOnThrowable returns false. It should also check that the job is built with the DelayConfig.defaultDelay params.